The stock-tab report row still uses the old field and hook names: labelLayout, and the bindAvatar override. The shared dynamic view holder base now names its views by role, such as labelView, praiseContainer, commentCountView and titleView, and calls the hook bindPortrait. The report holder has to follow those names so it compiles against the base and its sibling holders again. Its tag label and report portrait must keep looking and behaving as they do today.

Today StockTabReportViewHolder.bind hides labelLayout. When the tag info has a name, it sets a background on labelLayout: the stock_article_item_label drawable if there is no background colour, otherwise tag_shape cast to a GradientDrawable and tinted with parseColor. It also overrides bindAvatar to set the report title text and the circle_stock_report_portrait_bg background on titleView. Elsewhere the base holders move to role-based names, and the hook becomes bindPortrait in StockTabViewHolder, the news holder and the announcement holder. That leaves this holder pointing at a field name and a method that the rest of the hierarchy is dropping. It would either fail to compile or end up with an override that nothing calls any more.

I'll rename the field to labelView in each place it is used and rename the override to bindPortrait, still calling super first. The bind logic stays exactly as it is. I am deliberately not fixing the known hazards the comments describe here. The cast assumes a GradientDrawable, and parseColor throws on empty or invalid text. Fixing those would widen a rename into a behaviour change. I still need to check that labelView in the base resolves to the same layout view that labelLayout did. A test should bind a report row with and without a background colour and check that the label visibility, the tinting and the report portrait title all come out as they do now.